The swipe-back layout always starts a drag from the left edge, and callers have no way to say which edges may begin a swipe or to switch edge tracking off. I want a public setting for the trackable edges, with the left edge as the default. Screens that already use swipe-back should keep working the same way.

At present SwipeBackLayout tracks the down position. On ACTION_MOVE it sets dragging to true when downX is within edgeSize and the horizontal travel exceeds touchSlop. The left edge is assumed and cannot be configured. The only existing switch is the whole-layout enable flag. Callers that want the layout attached but edge tracking under their own control have nothing finer to use. This matters more now that pannable content such as a zoomable photo view sits inside these screens.

I'll add a bit-flag field, edgeFlags, with a public constant for the left edge, and a setter named setEdgeTrackingEnabled. Flags rather than a boolean leave room for more edges later. For now I'll document that only the left edge is supported. The move check will also require the left bit in edgeFlags. The default is the left flag, so current behaviour stays the same unless someone calls the setter. Passing 0 should stop any drag from starting while enable stays true. A test should check three things. With the default, a left-edge drag past touchSlop still drags. With flags 0, the same gesture does not. A drag that starts beyond edgeSize never drags under any flags.